The test helpers fall short for the settings and word-inclusion screens. Starting a screen from an intent a test still holds can alter that intent and break result delivery back to it. A test also cannot wait for a busy dialog, such as the reset progress, to close.

Today `start` resolves the activity for an intent and passes that same intent object to `Robolectric.buildActivity`. The settings test reuses the intent captured from the menu: it starts Configuracao with it, then hands it back to `receiveResult` on the menu. Robolectric, or the activity itself, probably fills in or changes the intent it is given. If so, the intent the test holds no longer matches the one the menu recorded. I'll give `buildActivity` a copy, `new Intent(intent)`, so the caller's object stays as it was. This is simpler than asking every test to clone its intent first.

For reset, a progress dialog appears while work runs, probably off the main thread. A plain `idle` can return before the dialog is dismissed. I'll add a loop that idles the main looper and sleeps 50 ms while `ShadowDialog.getLatestDialog()` is still showing, up to 1200 rounds, about a minute. On timeout it just returns, so the assertions after it report the failure. It needs a dialog to have been shown already, or `getLatestDialog()` is probably null. The tests should check that the words come back and that selecao.txt is rewritten.